The chat and task interactors tell the logbook context which fragment they belong to by passing bare integers: 2 in ChatInteractor and 3 in TaskInteractor. These numbers appear in several places per file: when setting the current fragment, and when logbooks are loaded or appended. Nothing ties them to the main screen's tab definitions, so a reader must guess what 2 or 3 means, and reordering tabs could quietly break the logbook state. The interactors should refer to the same named tab identifiers the main screen uses, with no change in behaviour.

In TaskInteractor, onCreate calls contextSetCurrentFragment(3), and there is a comment explaining that this 3 must match the value passed to contextLogBooksLoaded and contextLogBooksAppended further down. Those later calls also use a literal 3: one when older logbooks are appended, and two on the paths that load the first batch of remote logbooks. ChatInteractor does the same thing with 2, in its onCreate and in its load and append calls. The comment is there only because the numbers carry no meaning on their own. If any one literal drifts from the others, or from the main screen's idea of tab order, the logbook context mixes up which fragment's list is current.

I am replacing every occurrence with a named tab constant on MainActivity: TAB_TASK for the task interactor and TAB_CHAT for the chat one. That makes MainActivity the single place that says which index means which tab. I will need to check that those constants exist there with values 3 and 2, or add them, so that runtime behaviour is unchanged. I considered putting private constants in each interactor, or in the logbook context. That would still leave the values separate from the tab layout they describe, which is the real source of truth. The cost of my choice is that the interactors now import from the features.main package. That is acceptable for a shared identifier, though it is worth checking that it creates no unwanted dependency cycle. I will also reword the TaskInteractor comment so it names the constant rather than the number.

There are no new edge cases, because the values passed stay the same. A test should pin down that TaskInteractor's onCreate and its load and append paths give the logbook context MainActivity.TAB_TASK, and that ChatInteractor gives it TAB_CHAT. Ideally it should also assert that the two constants differ. Finally, I should search for any other caller that still passes a bare 2 or 3 to the logbook context.